The third-party apps screen no longer builds against the shared ThirdPartyFunctionManager, which no longer exposes its permission callback as an assignable property. The screen must still register its callback when it is created and clear it when destroyed, so results never reach a destroyed activity.

Right now ThirdAppsActivity assigns requestThirdPartyPermissionCallback on the shared ThirdPartyFunctionManager through Kotlin property syntax, in addCreateEvent and again with null during teardown. That syntax only works while the manager exposes the callback as a readable and writable property. The manager's surface is probably changing so that only a setRequestThirdPartyPermissionCallback method remains. The nearby changes fit that pattern: TuyaManager is reached through getInstance() instead of instance, and findUser's result now needs a non-null assertion. Under that change the assignments no longer compile.

I will call the setter explicitly in both places and keep the same timing and the same comment about clearing a shared instance. The teardown call passes null, so I need to check that the setter's parameter is nullable. If it is not, clearing breaks and the destroyed activity stays referenced. A test should confirm that the manager holds this activity's callback after creation and holds nothing after destruction.